Starting a recording in the record dialog on the audio screen should not fail because of the separate status label ("录音中…"). The record button's own text ("停止录音") already tells the user a recording is running. Only that button should carry the state, so tapping it just starts recording.

RecordDialog finds R.id.tv_state in onCreate and keeps it in tvState. When recording starts, after recorder.start() and setting startTime, it sets tvState to "录音中…" and tvRecord to "停止录音". If the dialog's layout has no tv_state view, which I still need to check, findViewById returns null. The setText call would then throw as soon as the user taps record. Even if the view exists, it repeats what the button already says.

I could add a null check, or keep the label and update it on stop too. But the button already swaps between its start and stop wording, so dropping tvState entirely is simpler and leaves one place for the state. I'll remove the field, its lookup and the write in the start path. I also need to confirm nothing else touches tvState and that the layout has no leftover tv_state. A Robolectric test should open the dialog, tap tv_record, and assert that no exception occurs and the button then reads "停止录音".